Today the only test that walks through the app's real log-in — Welcome, then Login with the demo credentials, then Main — spells out every step inline. It also opens the navigation drawer inline, and it stops once it has checked that the menu lists "Events". Any further end-to-end test that needs a logged-in user or a menu screen would have to copy all of that. The test host should offer both journeys as reusable steps. Each test should also start against a fresh fake backend. The start test should go on to prove that tapping "Events" actually opens the events list.

Right now AppHost starts the fake backend with Backend.start() and does nothing else with it. launchWithCaptureIntentFalse… no, more simply: the host offers launch, idle, waitFor and waitForActivity plus a texts helper. StartTest does the rest by hand. It clicks btnLogin on ActivityWelcome, fills etUserName and etPassword on ActivityLogin, and clicks btnMain. For the drawer, it finds the first ImageButton among the toolbar's children, clicks it, and reads the texts under baseMenu until "Events" appears. It never taps an entry, so navigation from the drawer is untested.

I want two helpers on AppHost. The first is logIn, defaulting to the demo email and password, which runs the launcher flow and returns the ActivityMain. The second is openMenu(main, title), which opens the drawer the same way and taps the entry whose text equals the title. Reading texts is enough to check presence, but tapping needs a clickable view. So I plan to use findViewsWithText on the baseMenu group, keep only a TextView whose text matches exactly, and walk up the parents until one has click listeners. That walk assumes some ancestor is clickable; if none is, the cast of the parent to View will eventually fail. I accept that as a loud failure. findViewsWithText matches substrings, which is why the exact-equality filter matters. I also call idle() after the toggle click and after the entry click, so the drawer and the fragment transaction settle.

The backend is a shared, probably static instance. Once several tests log in and move through screens, state from one test may leak into the next, so I call reset() right after start(). I'm inferring that Backend has a reset; I still need to check what it clears.

StartTest then shrinks to logIn, the existing wait for "News", openMenu with "Events", and a wait for the fragment in R.id.container to be a FragmentEventsList. That last check pins down real navigation rather than menu contents. Its unused imports (ViewGroup, EditText, ImageButton, assertTrue) go away, and AppHost gains the R, widget and activity imports it now needs.